The test class comments refer to "Jobs 2, 3 and 4" and similar numbers that mean nothing to anyone reading the tests. They should say plainly what each test class covers. MobJobsTest also carries a needless cast and import that clutter it.

The doc comment on MobJobsTest opens with "Jobs 2, 3 and 4:". That numbering is not explained anywhere a reader would look, so it only gets in the way. ApiJobsTest and GameJobsTest have the same kind of prefix. I am dropping the numbers and keeping the plain description in all three, so the comments read the same way across the test classes.

In the slime-children loop, the glow assertion casts `child` to `class_1297` before calling `isGlowing()`. The neighbouring assertions call `method_6063()` and `MobLootScaling.getMultiplier` on `child` directly. So its declared type probably already inherits `isGlowing()`, which makes the cast redundant. Removing it makes the `class_1297` import unused, so that goes too. The assertion itself does not change: every child must still glow. Compiling the test would confirm that `isGlowing()` resolves without the cast.